Leaving the shops map screen leaves its location client running. LookFactoryAtMap starts a location client (mLocClient) to find the user and keeps it running after the screen is closed. It keeps polling for the device's position, using battery and reacting to fixes for a screen that is gone. When the map screen is destroyed, the location client should stop and the map view should be released. The map test should check this by closing the screen and confirming the client is no longer started.

LookFactoryAtMap sets up a MapView and starts mLocClient so it can centre on the user's position. I should still check which lifecycle callbacks it already overrides, but probably nothing stops the client or tells the map view it is being destroyed. Once the user leaves, the client keeps running and mapView is never released. The same kind of gap appears elsewhere in this round: the home banner keeps turning and SendingUI keeps polling for quotes after their screens close. Those fixes are separate and do not belong in this file.

The fix is an onDestroy override that calls mLocClient.stop(), then mapView.onDestroy(), then super.onDestroy(). I am choosing onDestroy over onPause or onStop because nothing visible suggests the client gets restarted on resume. Stopping it in onPause would need a matching start in onResume, which is a bigger change in behaviour. onDestroy matches the lifetime of the activity that created the client.

For the test, ShopsMapTest currently gets the activity through Accounts.next, which gives no controller and so no way to drive the lifecycle. Instead I will build the activity with Robolectric.buildActivity from the intent that Accounts.started returns for LookFactoryAtMap. I keep the ActivityController and call setup(), and the existing marker and popup assertions stay the same. Before closing, I read mLocClient with ReflectionHelpers, because I need the client object itself and not a fresh lookup after destroy. Then I run pause().stop().destroy() and assert that the client's "started" field is false. That field name depends on how the test-side location client tracks its state, so it needs a check.